The nested response classes in GetAllStoreTypeCollectionQuery use snake_case names copied from the GraphQL fields: Filter_group, Store_type_collection, Store_type and Get_selected_collection_store_type. This breaks Kotlin naming conventions, and it doesn't match the PascalCase names we are adopting across the other query classes. Callers have to write awkward types like List<Get_selected_collection_store_type>. Please give these types idiomatic PascalCase names that read cleanly at call sites. Keep the Data property names and the wire field names unchanged, so that parsing and the GraphQL document behave exactly as they do now.

GetAllStoreTypeCollectionQuery defines a Data class with five lists: sliders, filter_group, store_type_collections, store_types and get_selected_collection_store_types. Each list element is a nested data class. All of them except Slider carry the snake_case field name as their type name, such as Filter_group or Get_selected_collection_store_type. Each class has a companion invoke(reader) that builds an instance from RESPONSE_FIELDS. Data.invoke reads each list with readList and readObject, then unwraps with !! and map { it!! }. The names are the only problem here. Parsing works. It just looks foreign in Kotlin and doesn't match the queries that are being converted to PascalCase, like StoreSlider, ProductVariation and StoreStoreAttribute.

I'm renaming Filter_group to FilterGroup, Store_type_collection to StoreTypeCollection, and Store_type to StoreType. For Get_selected_collection_store_type I'm dropping the leading "Get", so it becomes SelectedCollectionStoreType. A type with a verb prefix reads like an action rather than a record, and "GetSelectedCollectionStoreType" would be clumsy. That leaves the type names no longer lining up one-to-one with the GraphQL field names. I think that is acceptable because the field-to-type link lives in RESPONSE_FIELDS and the Data property names, not in the class names.

One alternative is to rename the Data properties as well, for example filterGroup or storeTypes. I'm not doing that. The property names mirror the response keys, and callers probably access them by those names. Changing them widens the breaking change for no gain. The RESPONSE_FIELDS entries, the query document and the field-read order all stay as they are, so the bytes read and written don't change. Typealiases for the old names could ease migration, but the sibling queries are making clean renames, so I'm following that pattern.

Inside this file, every reference has to move together: the four class declarations, their companion invoke return types and constructor calls, the List<...> types on Data's properties, and the generic arguments and lambdas in Data.invoke. Nullability stays as it is. StoreType keeps layout_id nullable without !!. SelectedCollectionStoreType still allows only image to be null. FilterGroup still requires a filters list with no null items, and StoreTypeCollection still requires both name and id. Data's marshaller probably references the element types through their own marshaller() calls or through the property types, so I need to check that it still compiles. Any marshaller body using a labelled this@Old_name also needs updating, as the StoreSlider marshaller did.

Outside this file, anything that imports or names GetAllStoreTypeCollectionQuery.Store_type, Filter_group and so on will break. That probably includes adapters, view models and mappers in the store-type screens. I have to search the whole project for each old name and update the imports and type annotations. Kotlin code that only uses the data through type inference from data.store_types won't need changes. Java callers, or code using explicit types, will. Because the other query files are being renamed at the same time, I should check for collisions inside a single file. A caller might import both GetAllStoreTypeCollectionQuery.StoreType and a StoreType from another query, and that now needs an import alias.

For tests, the most useful one feeds a recorded JSON response for this query through the parser. It should check that each list deserializes into the renamed types with the same values as before, including a null layout_id on a store type, a null image on a selected collection store type, and a filter group with an empty filters list. A round-trip through marshaller() and back should give equal objects. A compile-level check that callers build is the main guard against missed references.